The exit-confirmation logic in the window handler compares the dialog result against a bare 0 and sets 0 when no tabs are open. A comment is needed to explain that 0 means "yes". The code should state its intent directly so readers and maintainers can follow the quit behaviour without decoding magic numbers.

When the window is closing, FensterHaendler asks for confirmation if registerKarten has any tabs and stores the result in beenden. With no tabs it assigns 0. It then disposes the window and calls System.exit when beenden equals 0. A comment next to the check explains that 0 is JOptionPane.YES_OPTION, and the field's Javadoc also speaks of 0. The behaviour is correct, but the meaning lives only in comments, which is fragile. I replace the literal in both the assignment and the comparison with JOptionPane.YES_OPTION. That makes the explanatory comment redundant, so I cut it down to the parts about No, Cancel and closing the dialog and about having no tabs open. I also update the Javadoc on beenden.

The change leaves behaviour the same. Yes quits, and any other result keeps the program running. A closed dialog falls into that second case. With no tabs open, the program still quits without asking. System.exit(0) keeps its literal because it is an exit status, not a dialog result. A test would check that having no tabs exits, and that each non-yes answer keeps the window open.